The bet-painting code has two readability problems. A long literal is written with a lowercase "l" suffix, which is easy to misread as the digit 1. A local in the pot-move timing is called "duration" when it holds a wait. Both should read clearly, with behaviour unchanged.

In BetPainter the label is first set with updateLabel(999000000l). The lowercase suffix looks almost like a trailing one, so a reader could take it for a different number. Uppercase L means the same thing and cannot be confused.

In canMoveFromPot, the local named duration is computed as half of the difference between getWinnerDuration() and MOVE_FROM_POT_DURATION. That value is the wait after getWinnerStartTime() before the move may begin. The comment already describes it as "wait", so the name conflicts with both the comment and the constant beside it. I'll rename it to delay. I'm renaming rather than inlining the expression because the named value keeps the comment's arithmetic example easy to follow.

Neither edit changes the value or the strict greater-than comparison, so behaviour is the same. This sits with similar naming cleanups in the card painters and the text-label interface. No new test is needed, only a check that everything still compiles.